The world dialogs (reset memory, delete world, world time schedule, gate and recovery confirmations, and the world time type and value labels) look up their text through a helper on a class named `SerializationExceptions`. That name has nothing to do with UI strings. Across the module the same lookup also appears as `localizedString`, `getString` and `formatStringResource`. This makes resource access hard to find and hard to trust. Every composable string lookup in these screens should use the standard Compose string-resource API directly. The text shown to users must not change.

Right now each dialog slot in `WorldDialogHandler` follows the same pattern. It checks `composer.shouldExecute(...)` on the change flags and, when that passes, resolves a string id with `SerializationExceptions.stringResource(id, composer)`. It then passes the result into `TextKt.Text` with the 131070 defaults mask, or into `UiHelpers.LabeledItem` for the disabled world-time panel. When the check fails it calls `skipToGroupEnd()`. The text itself is correct. The problem is the route it takes.

The cause is the helper. It is unclear why a string lookup lives on `SerializationExceptions`, and the call sites disagree on its name. This file uses `stringResource`. The style preview content lambda uses `localizedString`. The story health lambda uses `getString`. The update screen uses `formatStringResource` for its formatted messages. Anyone searching for where resources are read in composition has to know all four names. Anyone reading `SerializationExceptions` in a UI lambda will reasonably suspect something is wrong.

The fix I want is to call `StringResources_androidKt.stringResource` directly. I don't want to rename the helper or add another wrapper, because that would leave one more indirection for the next reader. The Compose function takes the id, the composer and a trailing int, which I read as its changed mask. Passing 0 matches how the other composable calls here pass 0 when they have no stability information. The formatted overload takes an `Object[]` of arguments before the composer. That covers the update screen's `update_force_message` and `update_download_percent` calls without a separate helper, so the same swap works at every call site I'm touching.

The structure around each call has to stay exactly as it is. The lookup stays inside the `shouldExecute` branch. Each `else` keeps its `skipToGroupEnd()`, so the composer's group stack stays balanced. The `TextKt.Text` argument lists and the 131070 mask are untouched. In the disabled world-time case, the `LabeledItem` call keeps its 0 and 30 masks, and the `ElevatedPanel$default` call after it keeps 3072 and 3. Only the first argument expression changes. I also need to make sure no call site loses or reorders arguments. This applies especially to the formatted ones, where the array is built inline and the percentage cast to int must stay as it is.

Beyond this file, the same swap goes into `SafetySummaryLambda`, `ContentLambda8`, `ContentLambda`, `ComposeContentLambda2` and `UpdateScreenLambda`. Each one needs the `androidx.compose.ui.res.StringResources_androidKt` import. Other files probably use the helper too. Once they are converted, whether the `SerializationExceptions` string methods still have callers needs a look. I shouldn't assume they can be deleted.

A test should pin down that each dialog still shows the expected text. A Compose UI test can open the reset-memory and delete-world dialogs and the world-time schedule, gate, recovery and clear confirmations, then assert that the node with each resolved string is displayed. For the formatted path, a check on the update screen should confirm that the version name is substituted into the force message. It should also confirm the percentage is truncated, so 0.999 shows 99. Finally, a recomposition with unchanged inputs should not throw, which covers the group balance around the skipped branches.